The config accessors have misleading names. A "labels" map holds priority colours. A separate "labels" list on the GLPI companion holds allowed document extensions. A "page size" value holds the maximum upload size. Anyone reading ticket, upload or session code has to trace each value back to learn what it really is. Each accessor should be named for what it holds, with behaviour unchanged.

In FullSessionTask, once the session response is parsed, the values of glpipriority_1 through glpipriority_6 go into config.getLabels() under keys 1 to 6. TicketAdapter reads that map by the ticket's priority and passes the value to Color.parseColor for the side bar, so these entries are colour strings, not labels. The name "labels" is also used on GLPIClass.Companion for the list of allowed file extensions that ConfigParser fills. Two different things sharing one name is the confusion I want to remove. I am renaming the config map to getPriorityColors, the companion list to getDocumentExtensions (with clearDocumentExtensions), and getPageSize to getMaxUploadSize, since it stores max_size and the add-event and add-ticket screens compare file sizes against it.

This is a rename only. The six puts still run in order, each key still has to be present, and "ok" is still set only after every field is written. Every caller has to move together, including the adapter, ConfigParser, both add activities and the setters, or the build fails. Some nearby comments still say "page size" or "label list". I probably should tidy those too. Existing tests should pass unchanged. A focused test could check that a session response with glpipriority_1..6 puts the matching colours into getPriorityColors() under keys 1 to 6.